The MyBatis statement interceptor repeats the literal "parameterObject" in both the prepare and parameterize paths. It also names java.sql.Statement by its full package path in the @Intercepts signature, where the short name would do. The static-analysis cleanup running across the codebase flags duplicated string literals and needless full qualification. This class should follow the same style as the other utilities being cleaned up. Behaviour must not change: the same methods are intercepted and the same parameter object is read.

The interceptor handles two StatementHandler calls, prepare and parameterize. Each branch builds a MetaObject over the ParameterHandler and reads its "parameterObject" property, so the same magic string sits in two places. The second @Signature also spells out java.sql.Statement in full, while the rest of the class uses short names such as Connection. This is the duplicated-literal and redundant-qualification pattern being cleared out in the other files too, for example AesUtils, StaffUtils and the AOP advisors.

I'll read the property through a PARAMETER_OBJECT constant in both branches and shorten the annotation argument to Statement. Both reads then share one definition that can't drift. A constant matches what the sibling changes do, and the value has to stay exactly "parameterObject" because MetaObject resolves it reflectively against the handler's field. A typo would only fail at runtime, not at compile time.

Two things need checking. First, that Statement resolves to java.sql.Statement. The file's imports need a look to confirm that no other Statement type, such as a MyBatis mapping class, is imported or would collide. Second, that PARAMETER_OBJECT is declared in the class or statically imported with that exact value. The debug and encryption logic stays the same. A test should run a mapped insert or select through the interceptor. It should confirm that both the prepare and parameterize hooks still fire and that the parameter object is found and encrypted as before.